The gallery section fragment keeps collecting its view-model flows after its view is destroyed. When the fragment sits on the back stack, or its view is recreated, the collectors can touch a dead gallery or double up. Collection should follow the view's lifetime, not the fragment's.

Right now the three collectors in GallerySectionFragment run on the fragment's own lifecycleScope with launchWhenStarted. The first collects viewModel().state and dispatches events. The comparator and favorite collectors await galleryFlow and then apply values to the gallery, for example setFlag(isFavorite). A fragment's lifecycle outlives its view. After onDestroyView, such as on the back stack, those coroutines are not cancelled. When the view is created again, a second set of collectors is launched next to the old ones, and the old ones may still hold the previous gallery.

I'm moving all three onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view and relaunched cleanly each time it is created. I'm keeping launchWhenStarted and collectLatest so the start gating and latest-value behaviour stay as they are. I still need to check how galleryFlow is created and reset. If it is a deferred held on the fragment rather than tied to the view, it may stay completed with a stale gallery after the view is recreated. A test should destroy and recreate the view and check that one state update reaches the new gallery exactly once.